When a passenger cancels a prebooking from the edit screen reached through the prebooking confirmation, nothing follows the confirmed cancel. The booking is cancelled at the backend, but the app never asks why, and the passenger is never returned to the pickup step. The cancel should open the usual cancellation-reason sheet for the booking that was just cancelled. The chosen reason, including a typed "other" reason, should be sent for that booking, and afterwards the sheets should close and the pickup screen should return. Without this, cancellation reasons from this path are lost and the flow ends with no next step.

Today the coordinator's loadRoute, which is the move after the confirmation edit's cancel succeeds, only posts an empty block to the UI thread. The cancel reaches the backend and the booking becomes CUSTOMER_CANCELLED, but no reason sheet opens and the user is left on the edit screen. The reason-list view model, PrebookingConfirmationCancellationReasonListViewModel, exists, but it is typed against a navigator and BookingStore shape that no longer match the shared list base class. That base class now takes onDismiss, onResult and bookingSubmitter callbacks and overrides onResume rather than refresh.

My plan is to make loadRoute show a PrebookingConfirmationCancellationReasonListBottomSheetFragment on the BookingActivity. The fragment gets an empty argument bundle, because the coordinator does not know the booking id. Rather than threading the id through the coordinator, the view model factory reads the in-memory booking, and when it is BookingState.Placed it sets bookingReference from its bookingId. The sheet's onCreate sets the reference from its arguments first, so an immediate assignment would be overwritten by the empty value. That is why the in-memory read is launched on Dispatchers.Main instead of running inline. I will adapt the view model to the callback-based base class, passing a function that opens the custom-reason sheet and a suspend dismiss function. The dismiss closes both reason sheets and calls the coordinator's deleteAddress to get back to the pickup.

Wiring also has to change. The fragment component needs to implement the list and custom-reason injectors and build both view models through a ViewModelFactory with fresh pending requests. The custom-reason view model reuses CustomCancellationReasonViewModel with the same dismiss path, so "other" ends in the same place. The list view model's analytics event now aliases the general CancellationOptionSubmittedEvent.

There are edge cases. If the in-memory booking is not Placed, the reference stays empty. Whether submitting then fails gracefully is something I still need to check. If the current activity is gone, the open and dismiss helpers do nothing, but deleteAddress is still called.

The test should open the edit for a fresh phone number, tap cancel, and confirm the alert. It should then wait for the backend booking of that user to be CUSTOMER_CANCELLED, and find the reason sheet once its Compose content exists. It needs to wait until the wait-time reason is shown and the view model's bookingReference equals that booking, so the dispatched assignment has landed before submitting. After picking the wait-time reason and submitting, it should assert that the backend recorded WAIT_TIME for that booking. Finally, it should assert that no reason sheet remains and that PickupAddressFragment is present.